The reflection helpers in Reflection walk up the class hierarchy when they look for a field, constructor or method. When nothing in the chain declares the member, the walk runs past the root class and fails with a NullPointerException. That tells the caller nothing about what went wrong, and the existing comments even describe this as the expected behaviour. A missing member should produce the proper reflection exception instead: NoSuchFieldException for fields and NoSuchMethodException for constructors and methods. Callers can then catch it and report which name was missing. Lookups that succeed should behave exactly as they do now.

Every lookup helper in this class has the same loop shape. It starts with current set to the target class, calls getDeclaredField, getDeclaredConstructor or getDeclaredMethod on it, and on a NoSuchFieldException or NoSuchMethodException it sets current to current.getSuperclass() and continues. When the chain is exhausted, getSuperclass() returns null, and the next pass calls getDeclared… on null. That throws NullPointerException. Two of the comments already say so, so this is known, documented behaviour rather than an accident. It is still a poor contract: the checked exception the caller might handle is swallowed and replaced by an unchecked one that carries no member name.

The fix I want is small and local. In each catch block, right after moving to the superclass, I check whether current is now null and, if it is, rethrow the exception I just caught. Rethrowing e, rather than building a new exception, keeps the JDK's original message, which names the missing field or method, and its stack trace. It also comes from the most distant class searched, which is acceptable. I could instead change the loop condition to while (current != null) and throw after the loop. But then I would need to hold on to the last exception or create a fresh one, and each method would need a fallthrough path after the loop. The in-catch check keeps each helper's structure unchanged.

The pattern repeats across the field getters and setters: Object, int, long and boolean variants, plus the ones that toggle isAccessible. It also covers the constructor lookup and both invokeMethod-style helpers. I apply the same line to every copy so none of them keeps the old behaviour. I also rewrite the two comments that describe the NullPointerException, so they say the exception is rethrown.

The signatures need a look. A rethrow of a checked exception only compiles if the method declares it. The field helpers and the constructor helper probably already declare NoSuchFieldException or NoSuchMethodException, since their surrounding code must compile today, but I should confirm that for each one. The first invokeMethod, which takes Class target_class, currently declares only IllegalAccessException, IllegalArgumentException and InvocationTargetException. It needs NoSuchMethodException added to its throws clause and its javadoc. The second method helper needs checking too. Adding a checked exception to a public signature can break callers that do not handle it, so I need to look at the call sites across the project.

Edge cases: if the target is an interface or Object itself, getSuperclass() returns null at once, so the first miss rethrows straight away, which is the desired result. Primitive targets behave the same way, while array targets first move to Object, whose superclass is null. When the member exists somewhere in the chain, the null check is never reached, so successful lookups keep their current path.

Tests should cover, for one field getter, one field setter, the constructor helper and each method helper, a class that declares the member, a subclass that inherits it, and a name no class declares. For the last case, the test should assert that NoSuchFieldException or NoSuchMethodException is thrown, that it is not a NullPointerException, and that the message contains the requested name.